Padding a bitmap out to a 3:2 (or 2:3) shape misbehaves. Images that are already exactly 1.5 times as tall as they are wide, or as wide as they are tall, are still padded instead of being returned unchanged. Images whose ratio lies somewhat above 1 are sent down the wrong padding branch. The aspect-ratio checks should use the real, fractional ratio of the source dimensions, so that each image gets the padding its true shape calls for.

The method reads `sourceWidth` and `sourceHeight` as ints and compares ratios such as `sourceHeight / sourceWidth` against 1.5. Both operands are ints, so the division truncates before anything else happens. In the early-return test, an int quotient can never equal 1.5, so an image that is exactly 3:2 is never returned as-is. In the branch tests, the existing `(float)` cast wraps the whole quotient, so it converts an already-truncated integer. A 900×600 bitmap therefore gives 1, and 1 < 1.5 selects the less-than path, padding the width, when it should have been returned directly. Ratios from 1.5 up to but not including 2 likewise truncate to 1 and fall into the less-than branch, which is the wrong direction. Only ratios of 2 or more happen to land in the greater-than branch.

The fix is to cast each operand to float before dividing, in all four branch comparisons and in the early-return check, so each comparison uses the true ratio. I keep the structure and the `combineTwoBitmap` calls as they are. Exact float equality with 1.5 is acceptable here, because 3/2 multiples divide exactly in float for realistic bitmap sizes. A test should check that 600×900 and 900×600 bitmaps come back as the same instance. It should also check that a 1000×600 source (about 1.67) is padded in height, and that a 1100×1000 source is padded in width.